The SWOT section's data binding gives no typed access to several views in its layout: the strength, weakness, opportunity and threat labels, the symbol view, and the SWOT points text. Code that needs them has to look them up by hand after inflation, which is brittle and inconsistent with how the other views on this binding are reached. These views should be available directly from the binding object, as the existing ones are. The views already bound today should keep their current behaviour.

Right now the binding's static block registers ids in `sViewsWithIds` up to slot 11, and the inflating constructor calls `mapBindings` with a count of 12. The second constructor then passes a fixed set of entries from that array to the `BaseSwotBinding` constructor. Any untagged view whose id is not in the map is never collected, so nothing downstream can get it from the binding.

The fix is to register the six ids in the same id-to-slot map at new slots 12 through 17, and raise the `mapBindings` count to 18 so the array has room for them. Then I pass them on to the parent constructor after the existing arguments: `TextView` for the four labels and the points text, and plain `View` for the symbol. The others in this group follow the same pattern. Calling `findViewById` in the callers would also work, but it walks the tree again and skips the single mapping pass the binding already does. These ids come from `com.brameto.R` rather than the local `R` used by the older entries. The reason is unclear, but I'll match the other bindings. The parent constructor has to accept the six extra parameters in this exact order, so I still need to check `BaseSwotBinding`.

For edge cases: if some layout variant lacks one of these ids, that slot stays null. Callers should tolerate that. These views are found by id, not by tag, so no `setTag(null)` is needed for them. A test should inflate the layout and check that each new field is the same instance `findViewById` returns for its id. It should also check that the existing fields, like `textTitle` and `textSubtitle`, still resolve as before.